When a user adds a sticker pack to WhatsApp, the app sends a provider authority that is hard-coded in several places. If the declared content provider authority differs, for example across build variants, WhatsApp cannot find the pack. The authority sent should always match the app's actual provider.

Right now StickerAdapter builds the ENABLE_STICKER_PACK intent with the literal "aanibrothers.imedia.whatsappall.provider.StickerContentProvider" as the sticker_pack_authority extra. StickerOfflineAdapter and StickerDetailsActivity carry the same literal. WhatsApp queries the pack through whatever authority it receives. If the provider declared in the manifest ever uses a different authority, these copies silently drift, and the add-to-WhatsApp flow breaks with no compile error.

I'll read the value from BuildConfig.CONTENT_PROVIDER_AUTHORITY in all three call sites. That means importing com.example.aanibrothers.imedia.BuildConfig here and in the other two files. I prefer a build-generated constant over a shared Java constant because the same build value can probably also feed the manifest placeholder and the provider itself, so all of them come from one definition. The build script still needs a look to confirm the field is defined, and the provider's own authority check should use it too. A test should assert that the intent extra equals the authority the provider is registered under.